Code that reads and writes stored preferences, such as the online window in ActiveAdapter, goes through PreferencesUtil. Callers should use the project's SPUtil helper instead, so that every preference access uses one helper and the stored values stay consistent. Keys, defaults and behaviour must not change.

ActiveAdapter reads "online_second" through PreferencesUtil.getInstance().getLong, with a default of 1800000 ms (30 minutes). It does this once in the field initializer and again in updateOnlineSecond, which then calls notifyDataSetChanged. I am moving callers to SPUtil.getInstance() with the same getLong signature. That makes this a change of import plus call site, with the key and default left exactly as they are. I don't want to wrap or rename anything here, because a plain swap keeps each caller easy to read against what it was.

The same swap is needed wherever PreferencesUtil appears: EnHomeAdapter, HomeListAdapterMoreStyle, MChatActivity, VipListFragment, EnHomeFragment, ShowCertPicActivity, VideoListActivity, and probably other places too. Before I rely on the swap, I still need to check that SPUtil provides getLong, getInt, getBoolean and the matching put methods, and that it reads the same backing store. If it doesn't, existing values such as per-user swipe counts would be lost. A test should pin down two things: the "online_second" default stays at 1800000, and a value written through SPUtil comes back from updateOnlineSecond.